When a library AAR is swapped for a different version whose file time is older than the existing stamp (for example, copied in with its original timestamp preserved), the build treats the old unpacked resources as up to date. It then keeps using stale compiled resources. Any change to the AAR should trigger a fresh unpack and compile.

Right now each AAR gets an empty `.done` stamp. It counts as fresh when the stamp's modification time is at least the AAR's. That check only catches AARs newer than the stamp. A replacement AAR that keeps an older mtime, as a copy that preserves times would, passes the check, so the unpacked directory under `resRoot` and the compiled zip from the previous version get reused. Comparing times is the wrong question. What matters is whether this stamp was made from this exact file.

So I'll write an identity into the stamp: the AAR's size plus its modification time in milliseconds. Freshness then means the stamp exists and its contents match exactly. A different version almost certainly differs in size or mtime, even an older one. Hashing the whole file would be stricter but means reading every AAR on every build, and the zip is opened anyway, so size plus time seems a fair trade. Old empty stamps simply fail to match and force one rebuild. The `aapt2` compile and the R.txt handling keep gating on `fresh` as before. A test should swap in an AAR with an older timestamp and check that it gets recompiled, and that an unchanged AAR is skipped.